The renderer's size accessor has a name that does not match what it returns, which misleads anyone reading the wall decoration code. It is being renamed across the project, so this class must call it under its new name to keep compiling, with unchanged behaviour.

Right now the wall decoration answers three queries, getSize(int), getHeight() and getWidth(), by delegating to renderer.getSize, each with its own constant byte argument (-67, -35 and -4). What those bytes mean is unclear, but nothing in this class ever varies them, so I keep each one exactly as it is. The renderer method is being renamed to getProgressByte elsewhere in the project. Once that lands, these three call sites no longer compile, so each has to point at the new name. I am only renaming. The return value and the per-call byte argument stay the same.

I considered leaving a getSize alias on the renderer so this file could stay as it is. That would keep the misleading name alive, though, and the goal is to get rid of it. The comment above getSize(int) still names renderer.getSize, so it needs a look to match the rename. Other callers of the old name probably exist and need the same update. A test should check that size, height and width still agree with one another and with the renderer's value, as they did before.